Several shared static fields on `Globals` have names that say nothing true about what they hold. `pageRenderer` holds a `Settings`. `listModel` holds a `UnitConverter`. `timeFormatter` holds a `LevelConfig`. `dialogFactory` holds a `PlotModel`. There are more like these. Anyone reading the menu bar, the main frame, the graph panel or the model tests has to keep translating names to find out which object is really in use. I want each of these fields to be named for what it holds, and every use across the project updated to match. No behaviour should change.

The application keeps its core objects in static fields on `Globals`. `MainFrame` fills them in two blocks at startup. The names and the types have drifted far apart:

- `contextMenu` is an `Icons`.
- `layoutManager` is `Translations`.
- `listModel` is a `UnitConverter`.
- `statusBar` is `DocumentStyles`.
- `treeModel` is a `ColorPalette`.
- `menuModel` is `Flags`.
- `pageRenderer` is `Settings`.
- `timeFormatter` is `LevelConfig`.
- `toolbarModel` is a `ScheduleCalculator`.
- `primaryPanel` and `secondaryPanel` are `SplineModel`s.
- `dialogFactory` is a `PlotModel`.
- `tableModel` is a `FilterSet`.

Almost all of these names point to Swing concepts that have nothing to do with the object behind them. Code like `Globals.listModel.convertLength` or `Globals.timeFormatter.tracks` reads as if it is wrong even when it is right.

I will rename each field after its type: `icons`, `translations`, `unitConverter`, `documentStyles`, `colorPalette`, `settings`, `levelConfig`, `scheduleCalculator`, `primarySpline`, `secondarySpline`, `plotModel` and `filterSet`. `Flags` carries `step`, `phase` and `computeCoefficients`. Its class name says little, so I will call it `kernel` rather than repeat the vague type name. I will leave `sessionManager`, `colorScheme` and `eventBus` alone for now. They are less tangled with the rest of this work, and keeping the rename limited makes it easier to check.

Another way would be to keep the old fields and add well-named aliases. That would leave two names for one object, and assignments such as the `Settings` reset in the menu bar would have to update both. A straight rename, with the compiler finding every use, is cleaner and cannot leave the two out of sync.

In `MainMenuBar` the uses cover several features:

- the theme item icon
- `syncMenuState`
- the settings reset
- the unit, annotation and scale editors
- the vector list and track pair editors
- right panel toggling
- palette export
- history
- the series writer that reads `firstSeries` and `secondSeries`
- `editFormatParams`
- the divider height kept on `levelConfig`

Every one of these is a mechanical change of the receiver only; the calls, arguments and order stay the same. One point needs care: `Globals.settings` will sit next to `frame.settings`, which is a `Hashtable`. In the reset path I want `frame.settings.put(..., Globals.settings.save())` to read clearly, so I will check that neither name is confused for the other there.

Beyond this file, I need to update:

- the two construction blocks in `MainFrame`
- `MainFrame`'s settings reload and range calculation
- `GraphPanel.refreshSeries`
- `ModelsTest`, which assigns these globals directly when it builds its two-layer wells

Other files that still use the old names need a project-wide search, since any that are missed will simply fail to compile.

No new behaviour needs testing. The existing `ModelsTest` cases already set these globals, run `PlotModel.load` and `FilterSet.rebuild`, and check numbers such as the peak at sample 500. After the rename they should compile against the new names and pass with the same assertions. That confirms the wiring still reaches the same objects.